The freecam reach check for entity hits measures from the attacker's eye to the centre of the target's hitbox. So a legitimate hit on the near edge of a large or offset hitbox gets flagged. Reach should be judged against the nearest point of the hitbox, as the game does.

Today the reach-entity check compares `dist`, which per the comment is eye to hitbox centre, against `sp.entityInteractionRange()` plus `f.reach.tolerance`. A player standing within range of the hitbox's near face can still be more than `max` from its centre, so honest hits get a violation. The fix is to compute the distance from `sp.getEyePosition()` to the nearest point of `target.getBoundingBox()`. I can use `distanceToSqr` on the box and take the square root so it compares in blocks. `dist` itself is probably still used elsewhere in the method, so I leave it alone and introduce a separate local. The flag message should report this new value instead of `dist`, so logged numbers match the decision.

When the eye is inside the box, the distance is zero, which is fine. A test should have one target placed so its near edge is within range but its centre is not, and expect no violation. It should also have a farther target that still flags, with the message showing the edge distance.